The guide store's public API uses names that do not describe what its members actually do, and that makes the main MIDlet hard to read and easy to misuse. Lookups that return a Mate are called sections. A flag about mates spread across several cities talks about levels. A method that yields a soft-key code reads like a retry limit. Loading a single event is called loading a category, and audio clips are called offers. I want every member renamed to say what it really returns or represents, and every caller updated to match, with no change in behaviour.

In the MIDlet, `guideStore` is a `VenueGuide`, and its member names are misleading throughout. `findSection(id)` hands back a `Mate`, which is assigned to `Mate contact` and `Mate self`, passed to `ProfileScreen`, or asked for `getDisplayName()`. `listSections()` feeds `MatesList`. `mixedLevels` is set in the loading loop when two mates report different `getCityId()` values. `getRetryLimit(false)` is passed to `SplashScreen` and compared against a `keyCode` in `MapSearchForm`, so it is really a soft-key code. `loadCategory(id, date)` returns a `CalendarEvent`. `listOffers` and `findOffer` drive `AudioList` and `AudioPlayer`. The misnaming is a readability problem, not a logic bug, and the fix is to rename consistently without touching behaviour.

Here is the mapping I am using. Members become `findMate`, `listMates`, `mixedCities`, `getSoftKeyCode`, `loadEvent`, `listAudioClips` and `findAudioClip`. `loadDayContent` becomes `loadMonthCounts`, since `CalendarView` receives month event counts; the backing field `dayCache` becomes `monthCounts`. `eventsForVenue` becomes `districtOfVenue`, because what `EventDetailView` gets there is the venue's district. `menuTitles()` becomes `hasAudioClips()`, since that argument to `MenuState` is probably a flag for whether the audio menu entry should appear. Inside `VenueGuide`, `query` becomes `ownPosition`, and `sections`, `offers` and `offerIds` become `mates`, `audioClips` and `audioVenueIds`. In `showEventDetail` I also rename the local `day` to `event`, so it matches what `loadEvent` returns.

I considered a lighter path: keep the old methods as deprecated delegates to the new names. I am not doing that. Every caller is in this project, so there are no outside consumers to protect, and leaving both names around would keep the confusion alive. A straight rename across all callers is cleaner. It is also checked by the compiler: any call site I miss fails to build, rather than quietly running on a stale name.

Beyond this file, the same names are used elsewhere. `MobileSyncTask` reads and writes `guideStore.query` in many request cases, and calls `findSection` while processing incoming mate positions. `EventDetailView.refresh` calls `loadCategory`. `MapSearchForm.matchesIndex` calls `getRetryLimit`. The `VenueJobsTest` wait condition uses `findSection`. All of these need the new names. Inside `VenueGuide` itself, the loop locals move from `section` and `venueLevel` to `mate` and `cityId`, and `offerIdSet()` becomes `audioVenueIdSet()`. There are probably more callers I have not checked yet, so a full build is the real check.

Since no behaviour should change, there are few edge cases. The important one is not swapping semantics by accident. For example, `findMate` must still return null for unknown ids, because `showMateCheckIn` and the sync loop depend on that null to decide whether to download a mate. Likewise, `mixedCities` must keep its default of false and only turn true when two different city ids are seen. I also need to keep the `false` argument on the soft-key lookup exactly as it is at each call site.

For tests, the existing registration flow in `VenueJobsTest` waits until the user's own mate can be found. Once it uses `findMate`, it shows that lookup by `config.userId` still works after sync. Beyond that, a clean compile of every module plus the current UI flows should be enough: splash screen, mates list, profile, message compose, event detail and audio guide. A focused check that the mates list gets a guide name only when mates span more than one city would pin down the renamed flag.